The menu listeners in EditFragment have names that do not match the menus they serve. The photo menu is wired to one called "align", the transition menu to "color", the caption menu to "transition", and the sticker menu to "effect". Anyone reading or changing the menu code has to trace each listener back to its case in the switch to learn what it handles, and it is easy to edit the wrong one. Each listener should be named for the menu it drives, and behaviour should stay exactly the same.

Today EditFragment keeps four EditMenuView.MenuListener fields: alignMenuListener, effectMenuListener, transitionMenuListener and colorMenuListener. In the switch on the menu index, case 1 builds createPhotoMenu with alignMenuListener, case 2 builds createTransitionMenu with colorMenuListener, case 3 builds createCaptionMenu with transitionMenuListener, and case 4 builds createStickerMenu with effectMenuListener. The names look like leftovers from an earlier set of menus that were repurposed without renaming. The worst case is transitionMenuListener, which actually backs the caption menu, so the name points straight at the wrong feature.

The fix is to rename only, with no changes to any listener body. alignMenuListener becomes photoMenuListener, effectMenuListener becomes stickerMenuListener, the current transitionMenuListener becomes captionMenuListener, and colorMenuListener takes over the name transitionMenuListener. The order matters because transitionMenuListener is reused: the old field has to be renamed to captionMenuListener before colorMenuListener can take that name, or the two would clash. Every reference in the switch then has to move with its field. Case 2 must end up on the listener that used to be colorMenuListener, and case 3 on the one that used to be transitionMenuListener. I could move the listener bodies around instead of renaming the fields, but renaming keeps the field order and the bodies untouched, which makes the edit easier to check.

These fields are private, so I expect every use to be inside this class, but I still need to search for any other reference to the old names. Because the name transitionMenuListener stays but points to a different object, any stale use would still compile and quietly bind the wrong listener. A check should confirm that each of cases 1 to 4 still sends its menu's onBack and selection callbacks to the same body it did before.